When JSON data is converted into React Native maps and arrays, some values silently disappear. A JSON null leaves the key unset in a map and makes an array shorter, which shifts the positions of later elements. Long numbers are dropped the same way. Nulls should come through as nulls and long integers as numbers, so that the JavaScript side receives the same shape of data that was sent.

Right now `pushToReactMap` and `pushToReactArray` decide what to do with a `when` that has no else branch. When the value comes from `json.get(i)` or a JSONObject lookup, a JSON null is `JSONObject.NULL`, not Kotlin null, so it fails the `null` branch and nothing gets written. Long values have no branch either, and org.json probably returns a Long for integers too big for an Int. Both cases are skipped without any error. The existing comments even call this out.

I'll make `JSONObject.NULL` share the `null` branch in both functions. I'll also add an `is Long` branch that writes a double, since WritableMap and WritableArray have no long setter as far as I know. Converting to double loses precision for integers above 2^53, but a JavaScript number can't hold more than that anyway, and writing a double is better than dropping the value. The Long branch goes before `is Int`. The order doesn't matter for correctness, because a Long never matches Int. I'll update the comments to match the new behavior.

Tests should check three things. A map built from JSON with a null value has that key present and set to null. An array containing nulls keeps its length and indexes. A large integer comes through as the right double.